Shutting down the EPC-set read mode does not reliably stop its background EPC changer thread. If the changer is idle and waiting for work, setting the shutdown flag never wakes it, so the thread lingers after shutdown. Separately, when a tag's EPC is shorter than the configured EPC mask, computing the new EPC fails with an out-of-range substring instead of handling the tag. Shutdown should end the changer promptly, even when idle. Short EPCs should be left as read rather than crashing the read cycle.

Today `shutdown()` sets `readerThread.shutdown = true`, and the comment there admits the flag is only checked between poll cycles. In `EPCChanger.run()`, when `threadStart` is false the thread calls `readerThread.wait()` and then `continue`s the inner `while (true)`. It goes straight back to `wait()` unless `threadStart` was set, so nothing ever makes it look at `shutdown` again. Both flags are plain booleans written from another thread, so visibility is not guaranteed either.

I make both flags volatile and have `shutdown()` take the `readerThread` monitor and `notify()` after setting the flag. In the changer, I test `!threadStart && !shutdown` inside the synchronized block before waiting. That closes the lost-wakeup window where shutdown sets the flag and notifies between the outer check and the `wait()`. After a wake, or if the wait is skipped, I `break` out of the inner loop rather than `continue`, so the outer `while (!shutdown)` gets to re-evaluate. I still need to check what the rest of the outer loop body does after the break. It should re-check `threadStart` and go back to waiting instead of running work on a bare notify, as the comment promises. Interrupt handling keeps its current behaviour. Interrupting the thread alone is a tempting shortcut, but that path is documented as "run a poll cycle right away", so it would mean something else.

For the EPC rewrite, `epc.substring(cleanMask.length())` throws when the EPC is shorter than the mask. I guard with `epc.length() >= cleanMask.length()` and otherwise leave the tag data untouched. The cache entry is still put either way. Tests should cover three cases. Shutdown of an idle changer should let the thread finish within a bounded join. An EPC shorter than the mask should be unchanged and not throw. Mask "3008" over "1234ABCD" should still yield "3008ABCD".